In the billing form, the focus requester is meant to sit on the last text field. Because it is matched by position in the full field list, it can land on the wrong field, or on none, whenever the list also contains non-text fields such as the expiry date. Focus should always go to the last text field.

Right now DCPBillingFormContent walks paymentInputFields with forEachIndexed. For each TextField it checks whether the loop index equals textFields.lastIndex, where textFields is the subset filtered to PaymentMethodInputField.TextField. Those two numbers come from different lists. When an ExpiryDateField or another non-text entry comes earlier in the list, the index of the last text field in the full list is larger than lastIndex in the subset. The requester then goes to some earlier text field, or the matching position holds a non-text field and no text field gets it. Only one node may carry the requester, so picking the wrong one is a real bug.

I want to compare the element with textFields.lastOrNull() using reference equality. That avoids lastIndex, which is -1 on an empty subset, and it avoids equals, since data-class equality could match more than one entry. With the index gone, the loop becomes a plain forEach. A test should mix an expiry field ahead of the text fields and check that the requester is attached only to the final TextField.